On the contact list screen, picking a contact who has no phone number crashes the app. A contact without a number can also show a stale number left over from a recycled row. Picking such a contact should work and pass an empty phone, and its row should show no number.

In bindView I query the phone cursor for the contact and read only the first row. When getCount() is zero, nothing runs. holder.text2 keeps whatever the recycled view last displayed, and the item map gets no "phone" entry before I store it in messageList at cursor.getPosition(). The click handler later calls get("phone").trim(), which returns null for that contact and throws. The fix is an else branch that clears text2 and puts "" as the phone. That fixes the stale display and the crash in one place.

I could null-check in the click handler instead, but that only hides the missing key there and leaves the stale text. Storing "" keeps every item's shape the same. The click comment needs updating to say that a contact without a number gets "". ExpressLaneActivity binds contacts the same way and shows the same stale text, so it should clear text2 in its own no-phone branch. A test should scroll a list that mixes contacts with and without numbers and check that the no-number rows show empty text. It should also tap one of them and check that the intent carries phone "" without throwing.